The love wishing test still presses the room's play button with a plain, touchless click. That workaround was only there because the room's bottom bar sat off the window. Now that the layout puts those controls on screen, the test should press the button with a real finger tap, as a user would.

LoveTest opens the love-wishing feature by calling h.click on R.id.playBtn. According to the Live3Host doc, click clears the double-tap guard and calls performClick without a touch. It exists for room controls that lay off the phone's window until the room's layout was mended. Once the bottom bar is reachable, that bypass hides whether a finger could actually hit the button. Switching to h.tap sends a touch at the view's centre, so the test now also checks that the button is on screen and takes the touch.

The other room-control tests make the same move: giftBtn, musicBtn, the banner row and the packet wheel. Live3Host's doc then narrows click to the public screen and to screens issue 36 does not name. The tap overload here takes a View. The bare findViewById call therefore needs an explicit type, findViewById<View>, which means importing android.view.View. After the tap, the test should still find the "Heart" gift and "10" diamonds.